The application-wide session object that controllers, views and services use is still typed as the old `com.dorrefen.bk.BkContext` class. That class is being replaced by a shared session type in a support package. Every caller needs to move to that type so the project compiles against one session class and not two.

Today the base `Controller` hands out the application as a `BkContext` by casting `mActivity.getApplication()`. `confirmSpend` takes its gold and model data from that object, and `openPayment` passes it on to `PaymentOpener.showPaymentOptions`. Subclasses such as `StartScreenController`, `MultiLineController` and `ArrivalTimeFinderController` store the result of `getContext()` in locals of that type. `ChatService` and `CopyableTextView` get it through static lookup helpers.

I am not adding a bridge or a subclass, because that would leave two names for the same object. I am switching the import, the return type of `getContext()`, the cast, and the parameter types to `app.support.GameSession`. The cast still fails with a NullPointerException before `setActivity` is called, and that behaviour stays the same. The cast also needs the Application to actually be a `GameSession`, so the manifest's application class probably needs a check. `PaymentOpener.showPaymentOptions` and `ArrivalTimeFinderSettings.loadActionSelection` need their signatures checked as well. `CopyableTextView` used `fromContext` and now uses `from`, so that overload has to accept a plain `Context`. A simple test should confirm that `getContext()` returns the application instance after `setActivity`.